The composeShapes helper in AwningBlock builds its 16 precomputed shapes with verbose block-bodied lambdas, including one whose only job is to allocate the output array. I'd like it rewritten in concise, idiomatic stream style so it is easier to read. Behaviour must stay exactly the same.

Right now composeShapes streams the bitfields 0 through 15 and maps each one to composeShape with the base shape and the four corner shapes. It then collects the results into a class_265 array. Both steps use lambdas with braces and explicit return statements. The one passed to toArray only does new class_265[i]. That is noise around a simple idea: entry i is the shape for bitfield i, as the comment above it says.

I'll make the mapping an expression lambda and swap the array generator for the constructor reference class_265[]::new. I'll also split the chain across two lines so the map and the collect each stand out. I'm not replacing the stream with a plain loop. The stream already states the index-to-shape relationship clearly, and it keeps the method to a single return. Order, length and element values don't change, and neither does the signature, so callers need no edits. A test, if one is wanted, should check that the array has 16 entries and that each entry matches composeShape for its index.